The screens set up their layouts and list views with bare numbers, for example setStretchMode(4, 4) or setContentAlignment(3). A reader cannot tell what these do without looking up the UI library. The calls should use the library's named stretch-mode and alignment values instead. Nothing on screen should change.

In MySpaceScreen, the root VerticalLayout and the ListView each call setStretchMode(4, 4). The same bare integers show up across the other screens: 4 and 2 for stretch modes, and 1, 2 and 3 for content alignment. Nothing in these files says what the numbers mean. The com.evradex.ui package has StretchMode and Alignment, and from how these calls are used, 4 is FILL and 2 is WRAP. I plan to replace the literals with those names. This only makes the intent readable, so it must not change layout behaviour. That means the named values have to equal the integers they replace.

In this file I only import StretchMode and change both calls to FILL, FILL. There is no alignment call here. Other screens need the same change, and they also need Alignment for values like CENTER and CENTER_HORIZONTAL. Before going further I should confirm in the library that each name maps to the exact integer it replaces. A visual or snapshot check that the screens render as before would pin this down.